Typing a staff name that matches no instrument in the staves screen still looks up an instrument choice with a negative index, which probably throws and breaks the screen. An unrecognised name should simply leave every staff's play options as they are. The per-field copies of staff play options are also hard to read and check, and should state plainly which field changes.

In StaffNameWatcher the typed text is matched against the instrument choices, and the resulting index i4 goes straight into SetStavesFragment.INSTRUMENT_CHOICES.get(i4) to read a midiPreset. When nothing matches, i4 is negative, so that get probably fails with an index error instead of doing nothing. I'll return early when i4 is below zero, before the preset is read or the view model is touched. That is simpler than picking a default instrument and avoids changing a staff's sound because of a half-typed name. The watcher runs on every edit, so partial names are the common case.

The staff update uses copy$default with bit mask 61, which only makes sense with a comment that explains the mask. I'll call copy with every field passed explicitly (staffIndex, transpose, both volumes, soundFont) and only the preset replaced by i5. The list keeps the same size and order, and only the staff at staffIndex changes. StaffSliderListener and StaffOptionClickListener use the same mask pattern, so I'll convert those too, dropping the comments that explain the masks. A test should check two things. An unknown name leaves the options list unchanged and throws nothing. A known name changes only the midiPreset of the targeted staff.